There is no coverage for opening the seat-number picker for a fishing place that has no seat areas defined. The picker should still open. It should request the zones for the given place id, accept an empty set of current selections, and show its "选择钓位号" title rather than crashing or showing nothing. This flow is easy to break when the backend returns an empty list. Add a regression test that pins this behaviour down.

The events test class already drives several fish-place activities through Robolectric, with replies stubbed by Backend.reply. It inspects the recorded requests through Place.last and checks the rendered text with Backend.text. Nothing yet exercises GuideMapSelectNumberActivity. Its empty case is the fragile one: a place whose dc/queryGuideDcZone call returns an empty JSON array, opened with no prior selections. If the activity assumes at least one zone, or reads the "mSelectDatasList" extra without guarding it, it probably fails before it renders its title.

I'll write the test in the same style as its neighbours instead of building a separate fixture. I stub dc/queryGuideDcZone with ok("[]"). Then I build the activity with an Intent that carries "id" set to "7" and a "data" Bundle, and I put an empty parcelable ArrayList under "mSelectDatasList". An empty list is closer to what callers probably send than leaving the key out. I still need to confirm that the activity reads these exact extra keys. After Backend.settle, I assert two things. The zone request carries dcId=7, which shows the id travels from the intent to the query. The decor view contains "选择钓位号", which shows the screen rendered despite the empty reply.

The test needs imports for Bundle, ArrayList and the picker activity. No production code should need to change unless the test exposes a crash. In that case the fix belongs in the activity's handling of the empty list.